The car-finding fragment, like several other fragments in the app, reaches its hosting activity through an unexplained single-letter accessor, d(). Readers cannot tell what it returns, and the code does not match the standard Fragment API the rest of the codebase is moving towards. The fragment should get its hosting activity through the ordinary, self-explanatory Fragment accessor. That covers finding views, getting an inflater, building request callbacks, creating the ad banner and opening search. Behaviour should stay exactly as it is today.

In FindCarFragment, every place that needs the host activity calls d(). Initialisation uses it to look up the ExpandTabView by widget_search_car_top_bar and the MainCarList by view_carlist_rl, and to get the LayoutInflater that inflates the city, brand and year filters. The ads request passes d() as the context of AdsRequestCallback. The header banner is constructed as new BannerView2(d()), and rightClick passes d() to Navigator.openSearch. What d() is meant to be is unclear from its name, but every one of these call sites treats it as the hosting activity. I want the standard getActivity() accessor at each of them, so the intent is obvious and the fragment matches the platform API.

I am keeping this a pure rename rather than restructuring anything. The views are still looked up on the activity, not on the fragment's own view. The inflater still comes from the activity, and the request callback still receives the fragment plus the activity. Changing where views are found or how the banner is built would mix a behavioural change into a readability cleanup. One edge case stays as it is: when the ads response arrives, the fragment may already be detached, and getActivity() can then be null before BannerView2 is built. I am not adding a guard here, so the control flow stays identical.

The same cleanup has to land consistently in the sibling fragments. In FriendCarFragment, CommonFriendFragment and PublishCarFragment, the other single-letter calls become getArguments(), getResources(), getView(), onCreateView, displayImage, and the named pull-to-refresh types. Any override renamed that way must still match the superclass signature. A check should confirm the screen behaves as before: the top bar, the car list and the three filters inflate, the ad banner appears when ads come back non-empty, and tapping the right-hand "搜索" opens search.